The view binding classes look up their child views through `p2.a_2.a`, a helper whose name gives no hint of what it does. They should use the standard `ViewBindings.findChildViewById` from androidx.viewbinding. The lookup code would then read clearly and sit on a maintained library.

Right now `AdjustProgressBinding.bind` sets `i` to `ViewIds.progressView` and finds the `AdjustProgressView` with `a_2.a(rootView, i)`. If that returns non-null, it wraps it together with the `FrameLayout` root. The helper takes a view and an ID and returns a view, so it is probably a child lookup. Its meaning is unclear from the name, though, and the standard library already covers this job. I'm swapping the import and the call for `ViewBindings.findChildViewById` rather than writing a local helper with a clearer name, because that keeps every binding class on the same familiar API. It also means there is one less in-project utility to maintain.

The null check stays as it is, and so does the `i` bookkeeping that names the missing view. The same swap has to happen in `TextOverlayBinding`, `CutRangeBinding2`, `AudioSeekbarBinding`, `EditorMainBinding` and probably other binding classes. Once the swap is done everywhere, whether `p2.a_2` still has any users needs a look. The build also has to include the viewbinding dependency. A test should bind a correct layout and check it succeeds, then drop one child and check that the failure names that child's ID.